Across the app, activity request codes are bare integers repeated in many screens. The login flow always uses 2, and there are others for register, web view, picture selection and photo capture. These magic numbers are easy to mistype and make it unclear what each result handler covers. They should be named and defined in one shared place, without changing behaviour.

In HfCommitQuestionActivity_Fn, onCreate launches LoginActivity with startActivityForResult using the literal 2 when "preference_key_is_login" is false. onActivityResult switches on requestCode, and under case 2 it returns on RESULT_OK and otherwise calls finish(). The same literal 2 appears in PersonalCenterActivity, SlideContentActivity, YaoYaoLeWebViewFrag, AddLocalCityActivity, PublishedActivity and StartActivity. Other literals are spread around as well: 3 for register, 5 for web view, 7 for picking a picture and 8 for capturing a photo. The launch and the handler only match because the same number is typed twice.

I'll reference Constants.REQUEST_CODE_LOGIN both at the launch and in the case label. The label is a switch case, so the constant has to be a compile-time static final int. Its value should stay 2 so the handling does not change. The comments that still say "request code 2" will still be accurate. StartActivity's case 1 has no matching constant, and the other files have remaining literals, so those still need a look. A test should check that cancelling login finishes the screen and that RESULT_OK keeps it open.